When I change my nickname on the 资料 page (我 → header → 资料), save it, and go back to the 我 tab, the header still shows the old nickname. The new name only appears after some later action that pauses the page. The 我 page should show current profile data as soon as it comes back into view, so an edit is visible right away. Separately, long-pressing the header, the segment bar or the footer row of a user's post list should do nothing. It must not crash or offer a delete.

FmZone calls refresh() from onPause(). The header's nickname is only re-read when the fragment leaves the screen, not when it returns. So after AcUserInfo saves a new name and finishes, the 我 tab comes back with the stale value. The refresh belongs in onResume(): the data is fetched exactly when the page becomes visible again, and that is when the user looks for the edit. Keeping both hooks is an option, but the refresh on pause does nothing the user can see, so I'm moving the call rather than adding a second one. onResume also runs on first show, which probably repeats some of the initial load. refresh() should tolerate that, though I still need to check it doesn't run before the views exist.

While in this area, I'm fixing JwListAdapter's long-press handler. It indexes jwList.get(i - 2) without checking bounds. On the header (0) and segment bar (1) that is a negative index. On the footer it is past the end. I'm guarding with i >= 2 and i - 2 < jwList.size() before the uid comparison, so those rows fall through to returning false and no confirm dialog opens.

Tests: in FmZoneTest I log in with one name, open AcMain, switch to the zone tab and assert the header shows it. Then I pause and stop the main activity and run AcUserInfo with the stored user. There I tap the nickname row, type the new name into the dialog's EditText, confirm, save via the action bar and wait for it to finish. After restarting and resuming main, the header must show the new name. In AcUserTest I long-press rows 0, 1 and the last one and assert the latest dialog hasn't changed, before the existing delete on row 2.